In AsciiState, getStates and getTransitions are hard to read. They declare loop variables up front, use comma-separated initialisers, and getTransitions keeps a separate index counter that just mirrors i. I want both methods written in clear, idiomatic Java with exactly the same results and ordering, so the class is easier to maintain.

Right now getStates walks the success array through a local alias with the length cached, and collects every non-null entry in index order. getTransitions does a similar walk but increments a second counter, index, alongside i, and adds (char) index for each non-null slot. The two counters always hold the same value, so index adds nothing. The list is also called stateList even though it holds characters, which is misleading. Nothing here is wrong; the code is just noisy.

I'll rewrite getStates as an enhanced for loop over success. getTransitions still needs the position, so it keeps an indexed loop over success.length and casts i directly, and the list becomes transitionList. Behaviour must not change: the initial list capacity stays SIZE, nulls are skipped, and output stays in ascending character-code order, which the comments promise. A test should fill a few non-contiguous slots and check that getTransitions returns those characters in ascending order, paired positionally with the entries from getStates.